When the current location can't be found, the truck plate screen retries once a second, but after one lookup gives up and shows its snackbar, later lookups get fewer retries. Every lookup should get the same full ten retries before giving up.

Right now currentLocation_try_count goes up after the retry-or-give-up block, not inside the branch that schedules the retry. When the count reaches 10, the else branch sets it back to 0, stops the progress and shows the snackbar. Then the trailing increment runs straight away and leaves it at 1. So the next lookup starts one step ahead and gets only nine retries, which is why the comment says "from one to ten times". The increment also probably runs on paths in that outer branch that never schedule a retry, so the count drifts.

I'll move the increment into the branch next to handler.postDelayed and update the comment. Each posted retry then counts exactly once, and the reset stays at 0. Resetting to -1 would also work, but it hides the intent. A test should show that a lookup that never finds a location schedules exactly ten retries and then the snackbar, and that the next lookup again gets all ten.